The constructors of the Endless row classes take the same four arguments (the form, the parent section, a name or names, and an index), but each class names those parameters differently. Endless__BBFS12__sid1__Endless1 uses form, parent, n and formId, while its sibling classes use other names again. Anyone reading or comparing these classes side by side has to keep translating. I want this class's constructors to use the same parameter names as the other Endless classes. Nothing else should change: the same subnodes, numbers and defaults, and the same handling of the single name.

Endless__BBFS12__sid1__Endless1 has two constructors. The first takes a single String, delegates to the second with a null name array, and then sets the one-element name array. The second calls super and fills an 18-slot subNode array. Slots 0 to 3 hold the row-control attributes RowCount, MinRows, MaxRows (default 8) and CurrRow, at 117 to 120. Slots 4 to 17 hold the fields numbered 121 up to 151. Every one of those calls passes the form through, using parameter names that differ from the sibling classes for no functional reason.

The fix is a pure rename to the shared convention: formRoot, parentSection, name and sid. The same rename is happening in the BBFS15, BBFS16 and BBFS09 row classes, so all of them will read the same way. I could have kept this class's names and changed the others to match it. But n and formId say less than name and sid, and most siblings are moving to the new set anyway. So this class follows them instead of setting a new pattern.

The rename has one trap. Once the single-name constructor's String parameter is called name, it shadows the inherited name field. The existing assignment to name would then target the String parameter and would no longer compile, since a String[] cannot go into a String. So that assignment has to name the field as this.name. BBFS16 already does exactly that, which confirms the form. In the array constructor the parameter also shadows the field, but it is only handed to super, so the shadowing does no harm there.

Everything else must stay byte-for-byte the same in meaning. The null delegation stays, so the superclass constructor still sees a null name on the single-name path, and the Javadoc above the constructor stays accurate. The attribute numbers 117 to 120 and the field numbers 121 to 151 stay as they are, because buildRef uses each attribute number as its attr index and pairs each field number with the attr index right after it, as the comments describe. The array length 18, the MaxRows default of 8 and the order of the first four slots are unchanged. Subnodes still receive this as their parent section, so the rename of the parent parameter does not touch the tree structure.

Beyond the three sibling classes already listed, the other Endless classes are probably worth a look, to make sure the convention really is applied everywhere and not just to this group. Callers are unaffected, since Java parameter names are not part of the call site. Any reflection or tooling that depends on parameter names would still need checking, though I expect there is none.

A test should pin down that behaviour is unchanged. Building the class with the single-String constructor must yield a name array of length one holding that string, and the superclass must have been given null on that path. Building it with a String array must pass the array through untouched. The subNode array must have 18 entries, with RowCount, MinRows, MaxRows and CurrRow at slots 0 to 3 and the expected numbers and defaults. The field numbers from 121 to 151 must appear in the same slots as before. Compiling alone catches most of the risk, but the name assertion is what guards the this.name shadowing case.